The live-chat send path in the remittance view model uses the old field names of the chat state and message types. Those types now have renamed fields, so this code no longer compiles. Sending a support chat message should again clear the draft, append the customer's message and report failures.

Today sendLiveChatMessage updates _liveChat with input, loading and error. It builds each LiveChatMessageItem with message and createdAt. LiveChatState and LiveChatMessageItem now use draft, isSending and errorMessage, and text and createdAtMillis. So this extension function has to follow those names. The behaviour stays the same. On success the draft is cleared, a local message with a "local-" timestamp id and fromCustomer true is appended, and sending stops. On failure an unauthorized error still calls expireCustomerSession, sending stops, and errorMessage gets the error message or the Bengali fallback text.

I'm renaming in place rather than adding compatibility aliases on the data classes, because the rest of the view model is being updated to the new names too. Other places that read or write these chat fields, such as the chat screen and the load path, probably need the same renames, so I should search for them. A test should check that a successful send leaves the draft empty, isSending false and the new message text appended. It should also check that a failure sets errorMessage, including the fallback when the error message is null.